The photo flow compares against bare magic numbers: -1 for a successful activity result, 0 and 1 for where an upload came from, 200 for an HTTP success. These are only explained in comments and are easy to get wrong between screens. Replace them with named values so the code documents itself and the sender and receiver stay in sync.

Right now AlbumView checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. It also tags its upload intent with uploadFrom 1, and a comment says CameraPreview sends 0. UploadImageActivity branches on typeImgUploadFrom == 0 to use CameraView.CAPTURED_BITMAP, and CameraView checks resultCode != -1. The meaning of each value lives only in comments spread across files. If one side changes, nothing catches it.

For result codes I use the framework's RESULT_OK directly rather than inventing a constant. For the upload source I add named values to the Constant class, UPLOAD_FROM_PHOTO_ALBUM and UPLOAD_FROM_CAPTURE, so both the senders and the receiver refer to one definition. The 200 checks become HttpStatus.SC_OK. The explanatory comments become redundant, so I drop the number explanations, keeping the note that the camera route sends no pathImage and the notes on what a non-OK result does. The new constants must keep the old values, 1 for the album and 0 for capture, so behavior does not change. A test should confirm that a camera upload still takes the captured-bitmap branch and an album upload does not.